The on-demand downloads fragment does not match the reworked listener and downloads code. It still imports the downloads view model from its old package and calls a page-indexer getter method that the listener no longer declares. Bring it into line so the module compiles again.

At the moment the fragment imports DownloadsViewModel from app.downloads and, in onViewCreated, passes listener?.getPageIndexer() into viewModel.init. In OnDemandDownloadsListener, that getter method is becoming a nullable val pageIndexer property, and PageIndexerHost is changing the same way. The view model is also moving to the ondemand package. Once those changes land, both references in this fragment break.

The fix is to change the import to ondemand.DownloadsViewModel and to read listener?.pageIndexer. NewsSearchFragment needs the same property-access change. Adding a shim that keeps the old getPageIndexer name would only fight the interface change, so I won't do that. Nullability behaves as before: a missing listener, or a listener that returns null, still sends null into init, and the comment stays accurate. Implementers of OnDemandDownloadsListener probably need to switch to overriding the property, and other importers of the old view-model package need the new path. A test should confirm that init receives the listener's indexer when one is present and receives null when there is no listener.